The fireball aim code in WildfireShootAttackGoal uses throwaway names such as d0, d1, d2, d3, f and vec3. Its comments already explain the spread and normalization, but the variables don't say what they hold, so the math is hard to follow and easy to break when tuning inaccuracy. The locals should get descriptive names that match the comments. Behaviour must stay exactly the same: same spread, same direction and same spawn height.

Right now the shoot goal computes the squared distance to the target into d0 and the per-axis offsets into d1, d2 and d3, using half-height on the y axis. It sets f to half the square root of the distance, which is the fourth root of d0. It then builds vec3 by drawing a triangle-distributed value around each offset. The horizontal width is inaccuracy times f, and the vertical width is half of that. The normalized vec3 goes into the SmallFireball constructor. The comment even says "f = 2", which ties the explanation to a meaningless letter.

I'll rename d0 to distanceSqr, d1 through d3 to dx, dy and dz, f to spread, and vec3 to direction. These match names I'm using in the shockwave goal and MiscUtils, so the codebase reads consistently. I'll reword the comment to "it is 2" so it no longer points at the old name. I'm keeping the smallfireball name and all the expressions as they are, including the 0.5D multiplier, the inaccuracy / 2.0f factor, normalize(), and the setPos call that lifts only the height. Changing those is out of scope for a rename, and any semantic change would muddy it.

There are no edge cases beyond what already exists. A zero-length direction is just as possible before as after, and I'm not touching it. Nothing outside this method references these locals, so no callers need changes. A test could only confirm the behaviour is unchanged: with a seeded RandomSource and fixed positions, the direction passed to the fireball and its spawn y should be identical to the current values. Mostly, I'll make sure it compiles and the goal still fires in game.